Several dispatch branches in MultiCallbackDispatcher load a static constant from the target class into a local that is never read. Examples are CustomPhotoActivity.NONE, CustomPhotoDetailActivity.defaultValue, RecordActivity.DEFAULT_STATE, QuaveToActivity.DEFAULT_FLAG, VideoDetailActivity.DEFAULT_INT and ConfirmDialog.DEFAULT_FLAG. These locals do nothing. They clutter the handlers, make readers wonder whether the values matter, and trigger unused-variable warnings. The same pattern appears in the other click and callback routers. The dead locals should go, and every handler must keep behaving exactly as it does now.

In MultiCallbackDispatcher, most of these cases cast target and value to concrete types, then declare a local such as `int i` or `int i2` set to a static of the target class. Only after that does it call Objects.requireNonNull(activity) and the real logic. None of these locals is read later in the branch. The onClick for ConfirmDialog does the same thing before calling WebActivity.startUserAgreement with the dialog's context. So the locals are pure noise, and nothing I can see suggests they exist for a reason.

I could instead have the branches actually use these constants, or comment on why they are there. But there is no behaviour to tie them to, and inventing meaning would mislead readers. Deleting them is the honest fix. One point needs care. Reading a static field can, in principle, trigger class initialization as a side effect. That only happens if the field is not a compile-time constant. If these are `static final int` with constant initializers, the read is inlined and removing it changes nothing. If any of them is non-final or computed, the class is almost certainly initialized already anyway, because target is an instance of it. Either way, removing the reads cannot change behaviour.

Every other part of the branches stays untouched. That covers the requireNonNull calls, the null checks on result, needSubmit, uploadId, b2 and ok, and the inverted-flag call in the needSubmit path. I will keep the existing explanatory comments. The same cleanup applies in DialogClickListener, ViewClickListener and OnClickRouter, where identical dead locals sit in many cases. I'll handle those together so the routers stay consistent. Afterwards, I should check whether any of those static constants are now unreferenced anywhere in the project. If so, they may be removable too, but that needs a look rather than an assumption.

No new behaviour means tests should just confirm nothing shifted. For each case I touch, dispatching a sample value should produce the same calls as before. Examples: result 1 versus 2 in the photo branches, a null upload id leaving the record screen open, and ConfirmDialog's onClick opening the user agreement without dismissing. A clean compile with no unused-variable warnings in these files is the other thing to confirm.